The tracker lists on the heart screen do not compile against the adapter library the project now uses. TrackerAdapter extends a list adapter base whose hooks are onCreateItem and onBindItem. It reads ActionDialogData through getter calls that the data class no longer offers in that form. HeartFragment also expects the adapter to accept a `dark` flag, submitList, and setOnItemClickListener. The wanted outcome is that both tracker lists build again and show their banners, titles, button text and arrows as before, with rows still clickable.

TrackerAdapter currently extends BaseListAdapter and overrides onCreateItem and onBindItem. onBindItem forwards to bindItem. That method returns early for a null item. Otherwise it fills the binding from getBackgroundRes, getDirectionRes, getTitle and getButtonText, then picks the jump text color from `dark` and the row position. The fragment now builds the adapter with `dark = true` and calls submitList and setOnItemClickListener. Those fit BaseQuickAdapter from adapter4, so the natural fix is to base TrackerAdapter on that class. A local wrapper with renamed methods would be the other option, but nothing would gain from it.

With BaseQuickAdapter the hooks become onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item). The item stays nullable there, so the existing null guard in bindItem still applies. On the data side I switch to property access: bgRes, directionRes, title and btnStr. I should confirm ActionDialogData exposes exactly those names and that the two resource fields are Int resource ids. The `context` used in ContextCompat.getDrawable probably now comes from BaseQuickAdapter's own property. I need to check that it resolves once the adapter is attached. The dark/position color branch stays as it is. I'll also check that TrackerViewHolder still satisfies the type bound BaseQuickAdapter places on its view holder.

A test should submit a short list and check that each row gets the right background drawable, end-side arrow, title and button text. It should also check that a null item leaves the row unbound and that the click listener reports the tapped position.